Robot product IDs are written as bare integers all over the app: 69846, 11223, 79260, 78053, 69844, 584, 2508 and others. Nothing in the code says which model each number means. The clean-record detail screen, the device scan code, the near-device list, the device list adapter and the Bluetooth helpers each repeat these numbers. That makes it easy to mistype one or to miss a spot when a model is added. Each product ID should be defined once, under the model's name, and every place that checks a model should use that name. Behaviour must stay exactly as it is.

In the clean-record detail activity, `getProductId()` is compared with literal numbers. The check `productId == 69846` picks the RM66 title and labels. The switch statements send 69846 to the RM66 state strings, and they send 11223 and 79260 together to the error-code path. Inside that path, `productId == 79260` chooses `RM61ErrorModel` over `RM60AErrorModel`. Someone reading this has to know that 69846 is the RM66, 11223 the RM60A and 79260 the RM61. The only hints today are a comment in the device list adapter and the `deviceName` strings set next to the IDs in the scan view model. The same numbers appear again in the scan merging, the adapter counting, the near-device activity and `BluetoothUtil`.

I want a single shared holder of named integer constants in the device package, with names like `DEVICE_ROBOT_RM66` and `DEVICE_VACUUM_18`. Every call site should reference those names. An enum would look cleaner, but these values are used as `case` labels in switches on an `int`. They are also passed straight into `MJSDKManager.initializeMiot` and `getXmModel`, and stored through `setProductId`. So they have to stay compile-time `int` constants, `static final` with literal values. Otherwise the switch labels stop compiling, and I would need conversions at every SDK boundary. Wrapping the checks in helper methods would also hide the switch fall-through that pairs RM60A with RM61, so I am keeping the control flow as it is and only swapping the literals.

The main edge case is getting a mapping wrong. Each name must carry exactly the number it replaces. The two fall-through cases in the detail activity must still group RM60A and RM61. The nested RM61 check must still pick the RM61 error model. The values need particular care in `getRmModel` and the `getXmModel`/`initializeMiot` calls, where many vacuum IDs like 2508, 4879, 1108 and 1785 get names. Some comments still quote raw numbers, such as the "product id 11223" note. I can leave them or update them, but they should not contradict the constants.

This is a pure rename, so behaviour should not change. A small test could assert each constant's value against the old literal. A test on the clean-record tip selection for an RM61 error code and an RM60A error code would confirm the right error model is still chosen. Every other file that still uses these literals probably needs the same treatment, so I should search the project for each number.